The tariffs base price presenter is currently public even though only the tariffs feature uses it, which widens the module's API. Restrict its visibility to the module, and keep it building against the screen model's renamed price-unit parameter so the base price screen still shows the billing period with its unit.

TariffsBasePricePresenter is a public abstract class that takes a priceFormatter, priceUnit, priceField and billing period formatter. It builds the screen state with a close button mode, toolbar title, description text, the combined billingPeriodWithPriceUnit string and isDynamicPrice set to true. Its public visibility makes it part of the module's external surface. Marking it internal fits a presenter that is probably only subclassed and used within this feature. I still need to confirm that no other module subclasses or refers to it. The subclasses and any factory that exposes the type publicly must also become internal, or the compiler will report exposed-visibility errors.

The state model's named argument priceUnitText is becoming priceUnit. I pass the same billingPeriodWithPriceUnit value under the new name, so the screen's behaviour does not change. Every other call site of that model needs the same rename. A test should check that the built state still carries the billing period joined with the price unit, with isDynamicPrice true.